The device menu tab and the code around it are hard to read because many names do not say what they hold. The worst case is on the shared application object. The fields that carry the live output voltage and output current are named `retryCount` and `errorCount`. The progress text during long operations reads them as volts and milliamps, so anyone reading that code is misled. Several locals are also opaque, such as `t1`, `tmpTilt2`, `v_output`, `spaMod` and `TmaModeLists`. I want every name to describe its contents, so the code can be maintained safely, with no change in behaviour.

At present three waiting loops in `DeviceMenuTab` build their progress text the same way. Each rounds `app.retryCount / 1000.0` to one decimal and shows it after the output-voltage label with "V". It then shows `app.errorCount` after the output-current label with "mA". So these two fields on `PaaApplication` really hold output voltage in millivolts and output current in milliamps, but their names suggest retry and error counters. That is the main cause of confusion. Someone could easily "reset the retry count" or log it as a failure metric and corrupt the display.

I will rename the fields to `outputVoltage` and `outputCurrent`, and update all three loops. The local `v_output` in those loops becomes `voltage`. The arithmetic stays exactly the same: divide by 1000.0, multiply by 10, `Math.round`, divide by 10.0. The existing comment's example, 12345 giving 12.3, must still hold. The code that writes these fields from incoming frames is probably in another class. Because this is a field rename, every writer must be updated too, and the compiler will flag any I miss. I still need to check for reflection or string-based access, though that seems unlikely for plain public ints.

The other renames in this class are local and mechanical. In the menu filter loop, `t1` becomes `title`, since it is the string resource id under the "title" key. In the tilt handler, `tmpTilt2` becomes `tiltText`, because it holds either the beam spinner's selection for type -2 or the tilt edit text. I will keep `tmpTilt` as is, because it is the tenths value. The spinner adapter `spaMod` becomes `portAdapter`, matching `splPortSpinner`. `TmaModeLists` is filled from `DataAccess.queryDailyRecords` and is used for RET and RVD data as well as TMA data, so `dailyRecords` fits better. The TextWatcher callbacks get Android's conventional parameter names. Note that `onTextChanged` uses (s, start, before, count) while `beforeTextChanged` uses (s, start, count, after), and I must not swap them.

I considered going further, such as extracting the repeated loop that matches records by `serialNumber` and `devType` into a helper, or sharing the voltage and current formatting. That is tempting, since the same filter appears about seven times. But it changes structure, and I want this step to be a pure rename that is easy to review. The behaviour must stay identical, including the "null" text shown for an empty `tmaGain` or `tilt`.

The same cleanup goes through neighbouring files so naming is consistent. In `MenuTwoFragment`, `IfRestSuccess` becomes `showSuccess`, `PES` becomes `frame`, and `trancationData` becomes `stationData`. In `DeviceDeploy`, `synumber` becomes `devNum`, matching the preference key, and a redundant ternary on the toggle is simplified. In `DeviceAdapter`, `handler3` becomes `uiHandler` and `responseQueue2` becomes `refreshQueue`, so their declarations in the activity classes must be renamed to match. `UiHelper` gets `resId` in place of `ire`. `MenuAdapter` gets a typed list parameter.

Tests should pin down that nothing observable moves. The voltage string for a sample millivolt value should round to one decimal as before. The current should print as a plain integer. The tilt normalisation should still turn "4.0" into 40 shown as "4", and "4.50" into 45 shown as "4.5". The device-info text should still list only the records whose serial number and type match the device, one per sub-unit. A clean build confirms that no reference to the old field names remains.